The price formatter in PriceSubstringUtil that every order detail screen uses to show amounts (goods total, amount actually paid, freight, price difference, discounts) is called getBandedDeviceAddress2. That name says nothing about money, and reads like a device-address helper, so anyone editing these screens has to open the utility to learn what it does. Please give it a name that says what it does: turn an amount in cents into a grouped yuan string. Update every caller to match. What users see must not change: the same numbers, "¥" prefixes, "(到付)" suffixes and minus signs on every order detail screen.

This screen builds several price labels in two branches. When there is exchange info, it shows the difference price under the "支付" title and the freight under "运费". In that branch, tv_order_scoring shows diff_price plus express_price, added together before formatting. In the other branch it sets the goods total and actual price, and also the freight, which gets the "(到付)" suffix when express type is 2. Every one of these strings comes from PriceSubstringUtil.getBandedDeviceAddress2, with a "¥" in front.

Nothing is wrong with the output. The problem is the name. getBandedDeviceAddress2 gives no hint that it turns a cent amount into a yuan string, probably with digit grouping. The trailing "2" also suggests a sibling method, and it is unclear how the two differ. Anyone who reads one of these setText calls has to jump into the utility to know what it prints. The same call appears across the booking, retail, distribution and material order detail screens, so the cost adds up.

I will rename the method to centToYuanGrouped and change every call site to the new name, with no other edits. Another route would be to keep the old name as a deprecated method that forwards to a new one, and move callers over gradually. I am not doing that, because it leaves two names for the same thing and the misleading one stays in autocomplete. This is a mechanical rename inside one app module, so changing every caller at once is cheap. I also keep each call exactly as it is. The Long.valueOf(...) wrappers, the .longValue() calls and the string concatenation all stay. Tidying them now would mix a behavior-neutral rename with changes that could matter.

Argument types need a careful look. Some callers pass Long.valueOf(...) results, others pass getter values directly, such as getGoods_total_price in the retail and distribution screens, and diff_price plus express_price here. If the utility has overloads for int and long, or for boxed types, each overload has to be renamed together. Otherwise some calls will resolve to a different method or fail to compile. I also need to check whether anything else in the utility calls the old name internally. Values summed before the call stay summed, so the combined total still goes in as one number. Null handling and boxing also stay the same: a Long.valueOf on a null would fail exactly as it does today.

Other files have to change too. The utility declaration itself changes, and so do the booking, retail and distribution order detail activities, along with any other callers elsewhere in the project. A project-wide search for getBandedDeviceAddress2 should come back empty afterward. I will also search for the name in comments, and in reflection or string-based references if there are any, though I expect none.

A test should pin down that the renamed method returns exactly what the old one did for a few representative cent values. Those should include zero, a small amount under one yuan, and a value large enough to trigger grouping. It should also check the summed case described in the comment here, where 1000 and 500 reach the formatter as 1500. If screen-level checks exist, they should confirm that the "¥" prefix, the "- ¥" and "-¥" discount prefixes in the other screens, and the "(到付)" suffix are all unchanged.